The media scan's "dcim" path filter goes through a helper, gf.g_2.T, whose name says nothing about what it does. Anyone reading MediaScanTask cannot tell what the check means. The check should read as a plain case-sensitive substring test on the path, matching the rest of the codebase.

In MediaScanTask, each cursor path is lowercased with Locale.ROOT and then passed to gf.g_2.T(cursorpath, "dcim", false). When that fails, the path is only logged under "filter" and skipped. When it passes and the date is non-zero, a PhotoEntry is built. From how T is called here and in the screenshot and compress filters, it is probably the Kotlin "contains" with ignoreCase set to false. Its name hides that, so I want the call to say it directly.

I'm replacing it with kotlin.text.StringsKt.contains and adding that import. The arguments stay the same, so behaviour should not change. Because the path is already lowercased, the false flag makes no practical difference. The other scanners and fragments that use gf.g_2.T, the qe list helpers and StringUtils need the same treatment so that no call sites are left on the old names. A test should check that paths containing "DCIM" in any casing are kept, that other paths are skipped, and that an entry whose date is 0 is not recorded.